The analytics monitor and the string lookup type have been renamed across the app. Plain events are now recorded with `logEvent`, and `trackEvent` is reserved for events that carry extras. Localized strings now come from `MessageLookup`. The permission disclaimer dialog still uses the old names, so it is out of step with the rest of the codebase and probably no longer builds. It should record the same events at the same moments as before, using the current API. That keeps permission funnel analytics (shown, accepted, settings, cancel, denied) reporting correctly.

Today the dialog keeps a `localization` field typed as `Localization`. Whenever `events` is non-null, it calls `AnalyticsHolder.monitor.trackEvent` with a single event in five places. Those are `onAccepted` after running the resolution, `onSettingsClicked` after opening app settings, and `onCancelClicked` after finishing the activity. The other two are the dialog-shown event right after `showDialog`, and the denied event after the non-cancelable denial dialog is displayed. Elsewhere in the app the single-event calls are becoming `logEvent`. The old `trackEventWithExtras` is becoming `trackEvent` with an extras argument. So if a single-argument `trackEvent` call is left here, it will no longer resolve or will not mean what it used to.

I'll do a straight rename. Each single-event call becomes `logEvent`, and the field type becomes `MessageLookup` from the `messages` package. I'll keep the field name `localization` so nothing else in the class has to change. The rename rules out passing empty extras to the new `trackEvent`. That would blur the split the API now makes, and it would differ from how `Permissions.checkAndRequest` and the other controllers are being updated. The constructor and any code that gets strings through `localization` still need a look. I need to confirm that whatever supplies the lookup now returns a `MessageLookup`, and that the methods called on it, such as `getStringByName`, exist there.

The behaviour must stay the same. Every call keeps its `events != null` guard. Each event is still logged after its action: the resolution runs before the accepted event, and the shown event is still logged before the user responds. A test should drive each handler with a stub `PermissionEvents` and a fake monitor. It should check that exactly the matching event is logged once through `logEvent`, in that order relative to the action, and that nothing is logged when `events` is null.